Edited photos are written to a file whose name ends in ".png", yet the bytes inside are JPEG. That mismatch confuses viewers and other apps, and it drops transparency. The stream is also left open whenever compression or flushing throws. Saved photos should really be PNG, and the file should always be closed.

The save method in BitmapUtils builds a path from DownLoadFileDefine.getSaveDownLoadPathByName("photoEdit", eType) plus the current time and ".png". It then compresses the bitmap as Bitmap.CompressFormat.JPEG at quality 100 into a BufferedOutputStream. So the content does not match the extension, and any alpha in the edited image is lost. The stream is closed only on the success path. If compress or flush throws, the catch returns "" and the FileOutputStream leaks.

I'll switch the format to PNG rather than rename the file to ".jpg". Callers probably expect a lossless PNG, and quality 100 already shows that lossless output is intended. For PNG the quality value is ignored, so 100 is harmless. I'll wrap the stream in try-with-resources so it closes on every path, keeping the explicit flush and the catch of Throwable that returns "". Callers of the returned path still need a look, in case they assume JPEG. A test should decode the saved file, confirm it is PNG and that alpha survives, and confirm that a failure returns "".